The auto-invoice statistics undercount when a user asks for a year or a specific month. Bills created during the last day of the period are dropped from the totals. The range query compares fcreatetime against a date-only upper bound such as '2024-12-31', so anything created after midnight on that day falls outside the range. Both the automatically matched count and the total count are affected, which also skews the ratio reported to users. The range should cover the whole final day so that month and year figures include every bill created in that period.

The range branch for auto-matched bills and the one for all bills work the same way. When no month is given, the range runs from qYear-01-01 to qYear-12-31. When a month is given, a LocalDate for the first of the month is built, moved to lastDayOfMonth, and both ends are formatted with ISO_LOCAL_DATE. These strings go into dailyAutoSql_Range and dailyAllSql_Range, which use fcreatetime >= '%s' and fcreatetime <= '%s'. fcreatetime is probably a datetime. If so, the database reads a date-only literal as midnight, and the inclusive upper bound stops at 00:00:00 of the last day, so almost that whole day is lost.

The code itself offers two fixes. One is to switch to a half-open range, with < on the first day of the next period. That means editing the shared SQL constants and the date math in both branches, and the year case would have to roll over to the next January. The smaller fix is to keep the inclusive <= and add " 23:59:59" to the end string in all four places: year and month, in both the auto and the all branches. I'll take the smaller fix because it leaves the SQL templates and the start strings alone. The comment above the range constants currently says the date-only end is compared as written. I'll rewrite it to say month and year ranges end at their last second.

One limit: if fcreatetime stores fractional seconds, a record at 23:59:59.5 would still fall outside the range. The half-open form would cover that, so I should check the column's precision. The start strings stay date-only, which is right because midnight is the correct lower bound. Month parsing is unchanged: an unpadded value like "3" is still accepted, and a month outside 1 to 12 still throws from LocalDate.of.

A test should format the queries for a full year and for a month with an unusual last day, such as February in a leap year. It should check that the end bound is the last day at 23:59:59, and that a bill created at 18:00 on that day is counted by both the auto and the all queries.